The interval factory methods in ScheduleFactory each spell out their period as inline arithmetic, such as 1000l * 60 * 60 * 24 * 7. Explanatory comments sit next to them saying the result equals the class's existing hour, day and week millisecond constants. The same magic products are repeated across the open-ended and end-time overloads, which makes them easy to mistype and hard to scan. I'd like every hourly, twice-daily, daily and weekly factory to express its period through those named durations. Each schedule must keep exactly the same interval, name and end time it has today.

Right now createHourlySchedule, createTwiceDailySchedule, createDailySchedule and createWeeklySchedule build their interval from products like 1000l * 60 * 60 and pass it to createIntervalSchedule. The single-argument versions pass Long.MAX_VALUE as the end time, and the two-argument versions pass the caller's endTime through. The comments above several of these calls admit that the products are just HOUR_MILLISECONDS, DAY_MILLISECONDS and WEEK_MILLISECONDS written out longhand. One comment also explains why the literal has an l suffix. So the need is readability and a single source of truth, not a behavioural bug.

I'll replace the hourly, daily and weekly products with HOUR_MILLISECONDS, DAY_MILLISECONDS and WEEK_MILLISECONDS. Once the names say what the numbers mean, the explanatory comments become redundant, so they go. For twice-daily there is no matching named duration that I plan to rely on. Rather than add a one-off constant, I'll write HOUR_MILLISECONDS * 12, which reads as "twelve hours" and keeps the intent obvious. I'm keeping the comment in the hourly end-time overload about endTime going straight to setEndTime, because it describes behaviour rather than arithmetic.

The main edge case is numeric type and value. The old comments relied on the long literal to force long arithmetic. I still need to confirm how HOUR_MILLISECONDS, DAY_MILLISECONDS and WEEK_MILLISECONDS are declared and that they hold exactly 3,600,000, 86,400,000 and 604,800,000. Even if one were an int, 12 hours and a week both fit comfortably in int range, so the multiplication cannot overflow. But the values themselves have to match, or every schedule shifts. The schedule names ("Hourly", "TwiceDaily", "Daily", "Weekly") and the end-time handling stay as they are.

This fits a broader cleanup of bare millisecond literals. IntervalSchedule and DailySchedule compare against a raw 86400000L in their midnight-spanning checks and would read better with a shared day constant. ThreadServiceImpl hardcodes its idle wait period. Those belong with the same effort, though they live in other classes. Within this class I should also check whether a daily overload with an end time exists and still uses a literal, so nothing is left inconsistent.

A test should pin down that each factory method returns a schedule with the expected interval: 3,600,000 for hourly, 43,200,000 for twice-daily, 86,400,000 for daily and 604,800,000 for weekly. It should also check that the name string is unchanged. For the end-time overloads, it should confirm that the supplied endTime is what the schedule reports. For the open-ended versions, it should confirm the end time is Long.MAX_VALUE. Those checks would catch a wrong constant or a slipped multiplier.